NotifyMeActivity adds each product variation view to its container through a cast to the concrete class that was just built. Lint flags these casts as redundant, and they clutter the loop. Remove them without changing which view is added or in what order.

In the loop over product.OrderedVarations, each branch builds a MibevelProductVariationColor, MibevelProductVariationSize or MibevelProductVariationDefault, depending on getType(). It stores the object in variations[x] and then passes it to container.addView with a cast back to that same class. Since addView compiles without the cast in Kotlin callers such as ProductActivity and ProductKitLookAdapter, the element type of variations is probably already something addView accepts, most likely a View subtype. That would make the cast a no-op at the call site. It is worth confirming the declared type of variations before dropping the cast, so the call still resolves to the same addView overload.

I would simply pass variations[x] straight through. Rewriting the three branches to share a single addView call after the if/else would also work, but it changes the shape of the loop more than this cleanup needs. Behaviour should not change: same views, same index-based order. A test only needs to confirm that the container holds one child per variation, in order, with the right concrete class for types 2, 1 and the fallback.